The product list adapter links directly against three activity classes: the product pager screen, the buy-list dialog and the product info page. Because of these class references, the adapter cannot compile or live in a module that doesn't also contain those activities, which blocks splitting the product screens out on their own. The adapter should stop depending on those classes at compile time. Tapping "buy" or a product should still open the same screens with the same extras as it does today.

Right now the click handler builds an Intent with ProductMainPagerActivity.class and passes the cover and product id. The buy callback picks BuyListDialogActivity.class or ProductInfoActivity.class depending on which branch it takes. Each of these class literals needs an import, so the adapter has a hard compile-time dependency on the activity packages. That dependency is the thing I want to cut. Only the navigation target should change. The extras and the startActivity calls stay exactly as they are.

I'm dropping the imports and addressing each activity by its fully qualified name through setClassName(context, "..."). A router library or an interface injected into the adapter would also do it, but either one adds infrastructure for three call sites. A plain string name still resolves through the manifest at runtime, so the behaviour is unchanged.

Using strings has a cost: the compiler no longer checks them. A typo or a later rename turns into an ActivityNotFoundException when the user taps, not a build error. If the activities move into another module, their manifest entries still have to end up in the app's merged manifest. I also need to check that any shrinker rules keep those class names, and that other callers in the project that still use the class literals get the same treatment. A test should start each of the three paths (product tap, multi-item buy list, single-item buy) and check that the resolved component has the expected class name and that the "imageUrl", "productId", "buyItems" and "url" extras arrive intact.